When a pack is removed, the sounds and combos that came from it stay assigned to pads. Nothing in the app says they no longer play. In Sonidos such a pad looks like any working pad, and on the next start the user is not told that anything is missing. The built-in gift pack is also not named as the source of its own sound and combo, so removing it cannot take them along. The wanted behaviour: a pad whose sound is missing is marked in Sonidos, the next start warns that some sounds need their pack downloaded again from "Mis paquetes", and the gift's sound and combo name their pack.

Right now PadController.referencedPacks only collects the pack names on the current patches. After "Rock" is removed its patches are gone, so the only trace of it is the library's missing entries, which missingResource already resolves; the test asserts that pad.missingResource(pad.findCombo("c1")).pack is "Rock". Because referencedPacks ignores those entries, the start-up check probably finds nothing to warn about. The Sonidos grid in SoundPanels labels each pad with just its number and combo name, so a dead pad cannot be told apart from a working one.

My fix has three parts. First, referencedPacks also gathers the packs named by getMissingPacks, skipping empty names, so a removed pack still counts. Second, SoundPanels appends " · Falta" to the label when the combo has a missing resource, or when it needs a sample that hasn't been loaded. That second condition follows the test PatternScreens.itemCell already uses, rather than a new rule of my own, so Sonidos and Live judge "missing" the same way. Third, the gift's patch and combo need their pack set to "Piano de regalo" wherever the remote preset is built. I still have to find that code.

A few edge cases. Empty slots must get no marker, which the combo != null guard covers. Patches that have no pack must not add an empty name. Reinstalling the pack afterwards must still work, and the test checks that by importing it again and waiting for "Sonido nuevo: Lead".

For the test, I extend the removal case in PackJoinsTest. Before removing the pack, I assign Lead to pad 1 through Sonidos. After removal I assert that the "1 Lead · Falta" label exists. Then I pause and stop the activity, reset PadController.instance, start again, and assert the full warning text about re-downloading from «Mis paquetes». After the restart, shadow has to be taken again from the new activity, and I navigate back to "Paquetes" before importing. In the gift test, I assert that the first patch and the first combo of the remote preset header both name "Piano de regalo". The file's header comment gets a line for issue 29.